The gate intent steps (gateIntent, prepareData, reportHomeChangeFailure, checkPermission, restoreData, checkHomeSource) are typed against CoroutineScope2, a wrapper whose name says nothing, instead of the Orbit intent syntax that the view model's container actually hands to intents. The same wrapper also appears in the search, app-update, label-sync, URL-action and weather-range code. The wanted outcome is that all of these take Orbit's own intent scope directly, so the types say what the object really is. Every step must behave exactly as it does now.

Today GateIntentCoroutine implements a suspend function type over CoroutineScope2<*, *>. Its invoke picks a step from originalFunction: 0 runs gateIntent, 1 runs prepareData, and so on, and any code above 4 runs checkHomeSource. The steps only read scope.state and hand the scope on to reduce and postSideEffect. checkPermission is the exception: it reads the view model's live container state rather than the scope's state. Nothing in the class needs more from the scope than Orbit's intent syntax already offers.

The trouble is the wrapper type. CoroutineScope2 hides that this is Orbit's Syntax, it is named like a coroutine scope, and its star projections tell the reader nothing. I want the class to implement suspend (Syntax<Any, Any>) -> Unit and every private step to take Syntax<Any, Any>, with the import from org.orbitmvi.orbit.syntax.

I choose Any for both type parameters, not GateState and a concrete side-effect type. Several effect and state types flow through the shared reduce and postSideEffect helpers, and the other callers use the same Syntax<Any, Any>. Keeping the type loose means the existing casts stay where they are, including scope.state as GateState in gateIntent. A tighter type would also force those helpers to change. I can narrow it later.

The same swap has to happen everywhere else the wrapper appears. That means the search failure handler, the app-update coroutine, label sync and the URL action coroutine, plus the updateWeatherRange extension receiver. In UrlActionCoroutine the getState() call becomes the state property. I still need to check that the reduce, postSideEffect and invokeWithValue helpers accept Syntax<Any, Any>. I also need to check that RefreshCoordinator.waitThenRefresh and anything else that took CoroutineScope2 compile against the new type.

Behaviour should not change. A test should drive each originalFunction code, including one above 4, and confirm the same reducer or side effect fires. It should also pin the order of checks in gateIntent, where force update comes first and navigate is the fallback. For checkPermission, it should check that with PermissionNone the message effect is posted and the reducer is skipped.